Several screens that open the in-app web page cast the web frame settings to Serializable before putting them on the intent. The cast and its import are noise that probably draws compiler warnings. The same settings should still reach the web page under "settings", just without the clutter.

When `toWeb` builds its intent for `WebFrameActivitySimple`, it passes `webFrameSettings as Serializable` to `putExtra`. A comment explains that the cast picks the Serializable overload. `HomeFragment`, `ClubDetailActivity` and `GroupRidingJoinOrCreateActivity` use the same pattern, and each imports `java.io.Serializable` only for that cast. If `WebFrameSettings` (and the `info` object in the group riding screen) already implement `Serializable`, the cast adds nothing: overload resolution on the static type picks the same `putExtra`. I plan to drop the cast, the import and the comment that only explains the cast.

Before I do, I need to check the declared types of these settings objects. If one also implements `Parcelable`, or isn't `Serializable` at all, the call becomes ambiguous or picks a different overload. The receiver would then read the extra differently. A test should start `WebFrameActivitySimple` from each caller and confirm the settings under "settings" arrive intact, including `isBackEnable` and no-action-bar.